On the device management screen, when blocking or allowing a device fails or times out, the switch correctly goes back to its old state. But the next toggle the user makes, on any row, is silently ignored and no request reaches the router. After a failure, the next toggle should send its request as usual.

Right now both the failure path and the timeout path set mFlag to true and call notifyDataSetChanged. The idea is that the redraw resets the switch, that reset fires onChanged, and mFlag makes that one call be skipped. The redraw probably builds fresh rows, though, and fresh rows report no change. So the reset never consumes the flag. It stays set and swallows the user's next real toggle, for whatever device they touch next. I could clear the flag during the redraw or in the adapter binding instead. But nothing needs to be suppressed here, so the simplest fix is to stop setting mFlag in onFailure and in the timeout handler. I'll leave the field and its check alone for now and update its comment so it states that nothing sets it.

The timeout path has to change the same way, and it keeps its "响应超时" toast. A test should do three things. First, remove a device from the router. Second, toggle that device's switch and expect the "设置失败" toast with the switch back in its old state. Third, toggle another device and check that the router actually records FORBID as ON.